The application object hands out its user-management component through an accessor named after alarms, so every call site that classifies, saves, enables or checks users reads as if it were working with an alarm helper. This misleads anyone tracing user handling. The accessor should be named for what it returns, and all callers should use that name. User sync, login and payment behaviour must stay exactly the same.

Here the sync handler reaches user logic through `container.application.getAlarmHelper()`. It calls `classifyUser` on the incoming `userInfo`, `saveUser` for a paid hash user, and `enableDefaultUser` plus `isAllowed(userInfo.email())` for an unpaid one. Elsewhere the same accessor is assigned to a `UserManager` variable, so the name is simply wrong for what comes back. Other accessors on the application have the same problem: `storageHelper()` and `networkHelper()` probably need renaming in the same pass.

I want a plain rename, not a second, correctly named accessor next to the old one. Two names for one object would keep the confusion alive, and nothing seems to need the old name. So the application class itself has to change, and so does every caller: the payment view model, the account manager, the login result handler, the payment check function, and probably more. A project-wide search for the old name will confirm that none remain.

The branches here keep their order and their null-tolerant string comparisons, and no logic moves. For testing, the project must compile, and for each classification result the handler must still invoke the same user-manager methods as before.